The tip list in DetailOrderView.showTips is typed with an unclear pair type imported from `u.i.j.b`. That makes the signature hard to read and ties it to an unexplained dependency. It should use the standard androidx pair type instead, consistent with the tips mapper and the view state.

Today showTips takes a List of `b<WorkerTipsType, Float>`, where `b` comes from `u.i.j.b`. That name tells a reader nothing, so I can't tell from the code what it is. The mapper TipsValuesToTipsMapper builds these lists, and `DetailOrderView$$State` stores them in ShowTipsCommand. All three have to agree on the element type, or the generated state won't override the interface method and the mapper's output won't fit the call. I'm moving all of them to androidx.core.util.Pair together. The Java-style androidx Pair matches what the `b(first, second)` call sites already look like no more closely than Kotlin's Pair would, since both are built as `Pair(first, second)`.

This changes only the type, not any behaviour. showTips keeps @OneExecution, and the other methods keep AddToEndSingle. The remaining question is whether presenters and fragments still read the elements as `first`/`second`. That needs a look across callers. A test should check that the mapper turns "50money;10percent;0money" into MONEY 50 and PERCENT 10 as androidx Pairs, and that showTips still compiles against that list.